The rect type's API is being renamed across the project. Its position getters, the method that refreshes bounds each frame, and its copy and scale methods take new names. MusicNode still uses the old names, so it has to be moved over to keep it compiling and consistent with the other entities.

MusicNode holds a bounds3 rect. In onUpdateAnimation it calls bounds3.update() before it checks whether the activator is inside and whether to play the music. In its debug paint it draws the bounds rectangle and the "path:" label at bounds3.getX()/getY() minus the camera offset. Under the renamed rect API these become apply(), getLeft() and getTop(). SoundNode, CamNode and CameraController are moving the same way, with set/assign becoming copyFrom and scale becoming setScale. The rest of the project probably follows too, but the remaining call sites still need a check.

This is a straight rename. I assume getLeft/getTop return the same values getX/getY did, and CamNode already reads triggerRect.getLeft() and getTop() for its scratch point. I also assume apply() does what update() did. The draw colours, alpha, sizes and text stay unchanged. A quick test should show that the debug rectangle and label still land at the same screen position and that music still triggers once the activator enters the bounds.